The ad adapters give the same kind of parameter different, uninformative names. One constructor calls the platform distribution config `platConfigs`, and init callbacks take a bare `o`. Readers have to guess what each argument holds. The names should be consistent and descriptive across adapters, with no change in behavior.

In the FiveAd interstitial adapter, the constructor takes the `config.PlatDistribConfig` as `platConfigs` and passes it straight to the super constructor. The `SdkInitListener` passed to `FiveAdInitManager.initSDK` names both callback parameters `o`. Neither name says what it carries. `onInitSucceed` only calls `loadInter()`, and `onInitFail` only calls `notifyRequestAdFail("init fail")`, so neither body uses its argument.

I'm renaming the constructor parameter to `adPlatConfig`. The Mintegral S2S and Vungle adapters use that name for the same argument, so the naming matches across them. The init callback parameters become `msg` for success and `err` for failure, the same as in the Applovin adapter. These are local parameter renames only. The super call must take the new name, and nothing outside these scopes refers to the old names. No behavior changes, so no new tests are needed beyond confirming the module still compiles.